The YouTube video endpoints always send a `from` cursor. That means a caller can't ask for the first page, the newest videos, without making up a start value. Loading the first page should just leave the cursor out, the same way other paged endpoints in the app work.

`getYoutubePrivateVideos` and `getYoutubeVideos` in `YoutubeVideoService` both take `from` as a non-null `Long`. Every request therefore carries a `from` query parameter, even when the caller wants the first page and has no cursor yet. Retrofit leaves a `@Query` parameter out of the URL when its value is null. So the simplest fix is to make `from` a `Long?` and keep the parameter order and `limit` as they are. The notification history calls get the same change, and the new traffic-info call already takes `from: Long?`, so the service layer stays consistent. A separate "first page" method for each endpoint would only duplicate the routes.

Existing callers that pass a `Long` still compile. Any place that passes a placeholder for the first page, such as 0, probably needs a look and should switch to null. That depends on whether the server reads 0 the way it reads a missing cursor. A test should check two things. With `from` set to null, the request URL has `limit` and no `from`. With a value, `from` appears unchanged.